In our Robolectric tests, tab content activities are opened as standalone activities instead of inside the tab host that owns them. Any screen that relies on its parent behaves differently from the real app, and may fail or be skipped for that reason. We want tab contents to open as children of their TabActivity. A test should also check that every declared activity in the manifest opens after a login.

Right now `openTab` looks up the tab spec's content intent and passes it to `start(Intent)`. That resolves the class and calls `start(Class, Intent)`. The tab's activity is built with no parent at all. In the real app, a TabActivity hosts its content as a child activity, so `getParent()` returns the host. Code in those content screens that reaches into the parent probably needs this. I'd rather give the test a real parent than relax the screens. I also want a sweep test that walks every declared activity and opens each TabActivity's tabs inside it, so the helper has to accept an explicit parent.

I'll add a `startChild(Intent, Activity parent)` that builds the activity through `Robolectric.buildActivity`. If there is a parent, it sets it on the shadow with `setParent` before `setup()`, so `onCreate` already sees the parent. Then it idles the looper, as starting should. `start(Intent)` becomes `startChild(intent, null)`, so existing callers keep a parentless path. I'm inlining the build rather than reusing `start(Class, Intent)`, because the parent has to be set between build and create. I need to check that this inlined path does what `start(Class, Intent)` does. `openTab` then passes its TabActivity as the parent. A `ClassNotFoundException` from the intent's component still becomes an AssertionError. The new sweep test should show that each tab content opens with a decor view, and that the count of opened activities matches the manifest's activity count.